In the pay code verification screen, the private quantity field shares its name, saleVolume, with the intent extra key and probably with a member of the base activity. This makes the code confusing to read. Please give the field a distinct name, without changing the screen's behaviour.

Today the activity keeps the purchased quantity in a private int field named saleVolume. The field is filled from the intent extra "saleVolume" with a default of 1, and the quantity text view shows that value. The field, the extra key and possibly a field in PayBaseActivity all carry the same name. I have to check the base class. If it declares a saleVolume of its own, the subclass field hides it, and it becomes unclear which one the code means. I rename only the field, to saleVolume2. The extra key must stay "saleVolume", because callers put that key into the intent and changing it would break them.

Every use of the field has to follow the rename: the getIntExtra assignment and the setText call that refreshes saleVolumeTV. I still need to search the rest of the class for other uses. A test should start the activity with and without the extra. It should check that the quantity view shows the value passed in, or 1 when the extra is missing, just as it does now.